The sign-in options helper never gives back the options a client was set up with. `SignInOptionsHelper.optionsFrom` looks up the Google sign-in client and then always returns null, so callers cannot find out which `GoogleSignInOptions` are in use. It should return the options held by the sign-in client it finds. If no sign-in client is registered, it should still fail as it does now.

Right now `optionsFrom` calls `client.zza(c.d.b.b.d.a.a_2.c_4)` and casts the result to `SignInResultHolder`. It uses that value only for the null check and then returns null. `SignInResultHolder` has no fields of its own, only what it inherits from `zzaa`, so there is nowhere for the options to live. I'll give the holder a public `options` field of type `GoogleSignInOptions`. The helper will store the looked-up holder in a local variable and return `holder.options`. The `throw null` path stays as it is when the lookup returns null, and I'll update the Javadoc on both classes to match. Whatever code builds the sign-in client probably needs to fill in `options`. I still need to check where that happens.

The test in `SignInInternalTest` should build an `e_2` from a context and a map. The map entry's key is an `a_2` with the name "Auth.GOOGLE_SIGN_IN_API", a fresh `Api.zza`, and the same `c_4` key. Its value is a holder carrying a specific options instance. The test then asserts with `assertSame` that `optionsFrom` returns exactly that instance, not a copy. It should run over two separate `GoogleSignInOptions` objects, so that a helper returning one fixed value cannot pass.